Several activities handle the image returned from the camera or gallery by checking the request codes 1 and 2 as bare numbers. Those checks have to match the values used to launch the pickers. They should refer to the shared named request codes, so every screen stays in agreement with the launcher. While touching the file, the throwaway JsonElement temporaries around parsing should go.

Today onActivityResult in this authorization form enters the image branch only when requestCode is 1 or 2. It then builds a Multimedia and calls processImage with currentFile. The magic numbers are correct only as long as whoever starts the capture or selection uses the same values. The comment above them also has to explain what they mean. frmVisitasExternas, frmPagos and frmPerfilAlumno repeat the same literal pair. I'll compare against Configuration.REQUEST_IMAGE_CAPTURE and Configuration.REQUEST_IMAGE_SELECT in every one of them instead of defining local constants per activity. That keeps one source of truth. I still need to confirm those constants hold the values Multimedia actually launches with, because otherwise the results would silently fall through and no image would be processed. I also need to check that processImage keeps telling the two codes apart correctly.

The parsing cleanup is mechanical. The alumnos configuration value is parsed and converted to a JsonArray in one expression, and the JsonElement import goes away because nothing else in the file uses it. Behaviour is the same: a malformed or non-array value still throws where it did before. A test should confirm that a camera result and a gallery result both reach processImage, and that an unrelated request code does not.